The parameter names in MessageDialog's public API are cryptic (rslt, v, s). In an IDE they show up as meaningless hints, and the dialog is harder to read and to use. They should be renamed to descriptive names such as result, listener and title, with no change in behavior.

Several MessageDialog signatures use throwaway parameter names. ResultListener.onResult takes `rslt`, notifyResult takes `v`, setResultListener takes `v`, and setTitle takes `s`. These names give no clue to what is passed. Because ResultListener is a public interface, its parameter name is also what implementers see when their IDE generates an override stub. I want to rename them to `result`, `listener` and `title`. Renaming a parameter changes neither signatures nor binary compatibility, so existing implementers of onResult and callers of the setters keep working.

In setResultListener the new parameter name shadows the `listener` field. The assignment must therefore go through `this.listener`, or the field is never set and notifyResult silently skips the callback. That is the one real hazard here. A simple test should set a listener, trigger the OK action, and check that onResult fires with the dialog instance. I'll leave implementers' own parameter names alone, since they don't have to match.